The feedback screen's email field reaches the view model's content through Java-style getter and setter calls. Against a Kotlin property this probably does not compile. The field should keep showing and saving the stored content, so the feedback flow builds and behaves as before.

Today, when `bind` runs for an `EmailComponent`, it fills `etEmail` from `viewModel.getContent()`. Its `afterTextChanged` callback then writes the trimmed text back through `viewModel.setContent(...)`. If `FeedbackViewModel` exposes `content` as a Kotlin `var`, which I think is likely, Kotlin code cannot call it through `getContent`/`setContent`, so these calls probably break the build. I'll read and assign `viewModel.content` directly. That keeps the same trimming and the same moment of writing, and matches how the property is meant to be used. I'd rather not add accessor functions to the view model just to keep the old call shape.

The feedback fragment's view-model factory closure also needs fixing. It resolves its owner by passing `ownerDelegate` to a helper called `b`, whose purpose is unclear. I'll use `ownerDelegate.value` instead and drop the import of `b`. A test should check two things: typing into the email field stores the trimmed text in `content`, and binding again shows that stored value.